The login screen has three problems. The dimmer meant to darken the screen behind a notice or error draws nothing, so the overlay is invisible. If a second notice arrives during the short startup delay while the first is still waiting, it replaces the first, so the first is never shown or answered. And pressing Back again during the slide-out runs the whole exit a second time: a second disconnect, a second close sound and a second attempt to open the next screen. Every notice should be handled in the order it arrived, and leaving should happen exactly once.

Three separate faults sit in the login screen, and each needs a small, local fix.

The first is the dimmer. `createDimmer` builds it as a bare `Actor`, tints it black at 0.55 alpha and sizes it to the viewport's world size. A plain `Actor` has no drawing code, so the colour is never painted. The fix is to make it an `Image` backed by `Assets.getWhitePixel()`, which the tint then colours. The existing `setColor` call and the sizing code can stay as they are. I also need to import `Image`.

The second is notice parking. `applyNotice` checks whether `audioNoticePassed` is still false. If so, it sets `audioNoticePending` and stores the code and text in the single slots `audioNoticeCode` and `audioNoticeText`. `render()` later clears the pending flag, sets `audioNoticePassed` to true and replays the stored notice. A second call during that window writes over the same slots, so the first notice is silently lost. That matters because an info notice waits for OK and any other code resumes the connection; dropping one means its report and resume never happen.

I could turn the slots into a queue of code and text pairs. It is simpler to keep the existing slot for the first notice and hold any notice that arrives while one is already pending as a deferred call, a `Runnable` that calls `applyNotice(code, text)` again. I keep these in a libGDX `Array` field. Once `render()` has replayed the parked notice, it runs the held calls in arrival order and then clears the list. By that point `audioNoticePassed` is true, so each replayed call takes the normal path, including the `entheraRegistrationAutoEnter` check, which still runs at replay time. No replayed call can add to the list while I am iterating over it, because the parking branch is no longer reachable once the flag is true.

One thing I still need to look at is whether two info notices applied in the same frame stack or replace each other on screen, since `noticeShowing` is a single flag. That behaviour belongs to the existing show path, not to the parking logic. I will update the javadoc on `applyNotice` so it says that notices arriving while one is parked follow it.

The third is `exit()`. It sets `exiting`, disconnects through `loginController` and starts `animateOut` with `openNextScreen` as the callback. Nothing stops a second call, so Back pressed during the slide-out disconnects again, starts another animation and probably plays the close sound again, then opens the next screen twice. Returning early when `exiting` is already set is the smallest fix, since the flag already records exactly that state. I considered disabling input during the animation instead, but that would not cover other code paths that call `exit()`, whereas the guard handles every caller in one place.

For tests, the notice ordering deserves its own check if I can drive two notices inside the delay window. The exit fix can be pinned down directly: press BACK, wait about 150 ms, press BACK again, then assert that the screen ends up on `MenuScreen` and that exactly one extra close sound was logged. The dimmer could be checked by confirming that it is an `Image` or that it issues a draw call while a notice is showing.